The catalogue product mapper no longer matches the product entity, the nutritional header or the configuration repository it reads from, so product details cannot be built. The mapper should take every field from the current accessors and keep its fallbacks: FALSE for missing flags and an empty calorie text when there is no nutrient header. The calorie header should show the nutrient basis, such as "100 g", rather than an energy value. The date slot that used to take an expiry date should take the on-sale date. Product detail screens depend on this mapping working correctly.

At present the mapper builds CatalogProductDetails from a Product through one long positional constructor call. Its collaborators include a mapper field named threeSixtyImageDataMapper. It builds a calorie string from the nutrient header's getValue and getUnit, reads flags through getInStore, getOnline and isTransactional, passes getExpiryDate in one of the date slots, and reads navigation models with getConfigurationModel().getValue(). Many of these accessors no longer match the entity and repository shapes, so the class has to follow them.

The nutritional header now describes the quantity the nutrients refer to, through getNutrientBasisQuantity and getMeasurementUnitCode, rather than a calorie value and unit. I will join those two with a single space, as before. The null handling stays the same: the text is empty unless both the nutritional information and its header are present. The comment above this block should change its example from "250 kcal" to "100 g", so that readers know the string is a basis such as "per 100 g" and not an energy figure. The local is still named calorieTextToBeShown. Renaming it would spread further than needed, but the name is now somewhat misleading.

The flag accessors are now inStore, isOnline and getTransactional. Each stays wrapped in firstNonNull with FALSE, so a missing value is still handled as before. The injected mapper type changes to ServingTextMapper, but I keep the field and parameter name threeSixtyImageDataMapper. Renaming it would touch the DI wiring and every call site for no change in behaviour, even though the old name now says little about what the mapper does. The date slot that received getExpiryDate will receive getOnSaleDate. getOnSaleDateTo and getOnSaleDateFrom are already passed earlier in the call, so I need to check that this constructor position really expects a single on-sale date. The comment in the code says every argument is positional, and a misplaced Date would still compile.

For the configuration, getConfigurationModel probably returns an Rx single-value source now, so I will use blockingGet, which matches what UserDataMapper does. The models are still read on every call. The difference is that the call can block until the configuration resolves, and it may throw if the source errors. I should check which thread runs this mapper, because a main-thread caller could stall. I prefer this over caching the model in the mapper, because the code says the result follows whatever configuration is loaded at the time of the call, and a cache would break that. The existing rule still applies afterwards: a null or empty configuration list, or null or empty product assets, gives an empty list.

Other parts of the project are changing alongside this mapper, including ConfigurationMapper, ProductMapper, IngredientMapper and UserDataMapper. I still need to confirm that the DI module supplies a ServingTextMapper wherever this constructor is called, and that the test fixtures use the renamed Product and nutrient header accessors.

Tests should cover these cases. A header with basis quantity 100 and unit "g" gives "100 g". A missing header, or missing nutritional information, gives an empty string. A null in-store, online or transactional value maps to FALSE. The on-sale date ends up in the field where the expiry date used to go. A repository source that emits a model with empty navigation models, or a product without assets, gives an empty asset list.